The helper list panel is out of step with the rest of the friend and helper screens. It still uses the old lifecycle hooks, so it no longer lines up with its base class. It also points at the friend row type in its old location. On top of that, while the guide is unfinished, it swaps itself out for the confirm-hint guide instead of showing the guide on top. The panel should follow the current start, end and next-turn lifecycle and use the relocated friend row type. The guide should appear over the list without replacing it.

Right now HelperListPanel overrides onEnter, onExit and onLeave, but HelperListPanelBase now works with onEnd and onNextTurn, like the new FriendListPanel and RequestPanel. So these overrides either fail to compile or never run. I'm renaming them to onStart, onNextTurn and onEnd so they match. The behaviour stays the same. onEnd still calls super and refreshes the list. onNextTurn still switches to onClosePanel, refreshes, and removes the data-loader listener. I'll fix the constructor comment so it names onNextTurn as the place the listener goes away.

The FriendPanel import has to move from view.battle.helper.panel to friend.panel. This matters because battle.helper now has its own FriendPanel, the friends hub menu. HelperListPanel probably sits in that same package, like its base class. An explicit single-type import of friend.panel.FriendPanel shadows the same-package class, so any reference to FriendPanel here resolves to the row type and not the hub. I still need to check every use in this file for that.

For the guide, switchScene replaces the current scene, so the list is gone behind ConfirmHintGuide. I'm using onScenePush on the host instead, which probably stacks the guide over the panel. The check runs on every onStart and only compares the current step with StoryStage.finish's index, so the guide keeps coming back until that step is reached. A test should cover four things. The guide is pushed, not switched, when the step differs from finish. Nothing is pushed once it equals finish. onEnd refreshes the list. onNextTurn switches to onClosePanel and leaves the listener unregistered.